The data binding implementation classes take a bindingComponent typed as the project's own unnamed.BindingComponent instead of the library's androidx.databinding.DataBindingComponent. This makes them inconsistent with the data binding framework they build on. They should accept the standard component type so they fit the framework's expected contract.

Today the public and private constructors of SearchCompositeHotHeaderBindingImpl declare their first parameter as unnamed.BindingComponent. They pass it straight on to mapBindings and to the superclass constructor, whose parameter types I still need to confirm. The likely cause is that the binding classes were typed against a project-local component rather than the androidx one. Anything that calls them with a plain DataBindingComponent, such as the framework's binding mapper, probably will not fit.

The fix is only a type change: both constructors take androidx.databinding.DataBindingComponent, and the bodies stay as they are. I write the fully qualified name here rather than adding an import, matching the neighbouring Impl classes. EmptyWeekBindingImpl swaps its import instead. The same swap has to happen across the sibling bindings, including ReaderWebBinding, and I should check the superclass and any mapper callers. A compile of the module, plus inflating this layout through DataBindingUtil, is the real test.